The parameter names in these pointer-gesture helpers are misleading. The `AwaitPointerEventScope` argument is called `channel`, the `PointerId` is called `position` even though it is an identifier rather than a coordinate, a `PointerEvent` is called `list`, and the slop callback in `scrubTo` is called `scale`. Anyone reading or calling these functions is pushed toward the wrong mental model. I want the parameters and the obvious locals named for what they are (scope, pointer id, current event, a callback fired once slop is passed), with no change in behaviour.

Every helper here except `hasSegmentAt`, that is `findNextSegment`, `findSegmentAt`, `scanSegments` and `scrubTo`, takes an `AwaitPointerEventScope` named `channel` and a `PointerId` named `position`. The bodies show what those really are. `channel` is used to read `currentEvent` and `viewConfiguration`, to call `awaitPointerEvent`, and to call `withTimeout`. That makes it the pointer-input scope, not a channel. `position` is compared with `it.id` and copied into a variable called `pointer`, so it is an id. `findSegmentAt` and `scrubTo` store the scope's current event in a local called `segments`. `hasSegmentAt` calls its `PointerEvent` parameter `list`. `scrubTo` names its callback `scale`, yet it is called exactly when `slopDetector.s` returns a specified post-slop offset, just before the check that returns the change if the callback consumed it.

The fix is naming only. I'll use `scope` for the scope, `pointerId` for the id, `currentEvent` for the snapshot of `scope.currentEvent`, `event` for `hasSegmentAt`'s parameter, and `onSlopPassed` for the `scrubTo` callback. The last one states when the callback fires and follows the usual `on…` convention for event lambdas. Control flow, pass selection (`PointerEventPass.Main`, `PointerEventPass.Final`), the long-press timeout and the consumed and up checks all stay exactly as they are.

Some other names are unclear too. `hasSegmentAt` returns true when the pointer is missing or no longer pressed, and the helper type `hx` has members `s` and `l`. I'm tempted to fix those as well, but renaming functions or that type would reach into other files and change public API. I'll limit this to parameters and locals inside these functions. Function names, `scaledValue`, `scaleFactor` and the `hx` usage stay untouched. For the same reason I'm keeping the locals `pointer`, `list` and `change` inside the loops. They already read reasonably, and keeping them keeps the edit small.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any caller that wrote `channel =`, `position =` or `scale =`. Positional calls are unaffected. Before finishing I need to look at all call sites of these five functions in the project. The internal calls are positional: `scanSegments` calling `findNextSegment`, and every call to `hasSegmentAt`. I still need to check external callers, especially lambdas passed to `scrubTo` by name, and update them together with this change. Inside `findSegmentAt`, `awaitPointerEvent` is called unqualified within the `withTimeout` block, which still resolves against the block's receiver, so that part needs no edit.

I also have to make sure no use site is left behind. Every `channel.` becomes `scope.`. That includes the `scope.awaitPointerEvent(PointerEventPass.Final)` inside the non-slop branch of `scrubTo`, and the `scope.withTimeout(timeout)` that wraps the long-press loop. The comments stay true without edits. They describe the return conditions ("null at once when the pointer is missing or already up", "a release ends the scan with true"), not parameter names.

For verification, behaviour should be identical, so any existing gesture tests should pass unchanged. The things worth checking are that the code compiles together with all callers, and that tests for `scrubTo` confirm the slop callback still fires only after slop is passed and that a consumed change is returned at once. I'd also want coverage that `hasSegmentAt` still returns true for a missing or released pointer. That is the contract the early `return null` paths rely on.